The access-key input screen works, but its code is hard to read. The field holding the lazily created input method manager is called `inputPresenter`, which suggests something else entirely. The edit-text locals use snake_case, unlike the rest of the class. The provider class is spelled out with its full package. There is a stray `getClass()` call in `validateInput` and a needless cast on a null argument. I want this screen to read like ordinary, idiomatic code, with no change in behaviour, so that later work on input validation starts from something clear.

Right now the activity's constructor builds an `app.haptics.InputMethodManagerProvider` under the odd local name `storeFactory`, wraps it with `LazyKt.lazy`, and stores the result in a public field named `inputPresenter`. `HintFocusListener` reads that field, casts the value to `InputMethodManager`, and calls `showSoftInput` when a field gains focus. So the lazy holds an input method manager, not a presenter. I will rename the field to `inputMethodManager`, call the constructor's local `provider`, and import `InputMethodManagerProvider` instead of spelling out its package.

The rename breaks every reader of the public field. `HintFocusListener` is the one I know of, so it switches to `inputMethodManager.getValue()`. While I am in that file I will also pass `InputMethodManager.SHOW_IMPLICIT` instead of the bare `1`, drop the unused local that read `SIX_DIGIT_PATTERN`, and remove the `(CharSequence)` cast on the null hint. The whole project still needs a search for other uses of `inputPresenter`.

In `onCreate`, the locals `document_number_edittext`, `date_of_birth_edittext` and `date_of_expiry_edittext` become `documentNumberEditText`, `dateOfBirthEditText` and `dateOfExpiryEditText`. They still look up the same view ids and still get the same listeners. The document-number field keeps its `AllCaps` filter and its `hint_document_number` hint. The date fields keep `hint_date`, and all three still go to `MrzSubmitListener` in the same order. The `Intrinsics.checkNotNull` calls stay as they are. They are noisy, but removing them is a separate decision from a rename.

Two small expressions need care. `new Configuration((String) null, 127)` can become `new Configuration(null, 127)` only if `Configuration` has a single two-argument constructor whose first parameter takes an object. If an overload exists, a bare null would be ambiguous or would pick a different constructor. I need to check that before dropping the cast, and the compiler will also complain if it is ambiguous.

`pattern.getClass()` in `validateInput` does nothing except throw when `pattern` is null. Without it, a null pattern would still fail with a NullPointerException at `pattern.matches(input)`, a little later, after the `checkNotNullParameter` on `input`. Callers pass the static `Regex` constants such as `DATE_PATTERN`, so in practice nothing changes. The trim, the whole-string `matches` and the error handling after it stay exactly as they are. Other classes in the app have the same kind of clutter: raw permission strings and `0` in `ScanActivity`, a literal layout id and `setVisibility(0)` in `NfcSessionBottomSheet`, `calendar.add(1, …)` in `ResultActivity`, unused flag constants, and a misnamed lazy in `StartActivity`. I will clean those up alongside, with the same rule that nothing changes in behaviour.

Since this is a pure refactor, tests should pin down the behaviour that has to stay the same. Letters typed into the document-number field arrive at the submit listener in upper case. Focusing any of the four fields sets its hint and asks the input method manager to show the keyboard. Losing focus clears the hint. `validateInput` rejects input that contains a matching substring but does not match as a whole, and it accepts surrounding whitespace because of the trim. A six-digit date with month 13 or day 32 fails `DATE_PATTERN`. The MRZ button still hands the three fields to `MrzSubmitListener` in document, birth, expiry order. A build that compiles `HintFocusListener` against the renamed field is itself the main check on the rename.